The memory add and memory subtract keys do not do what they say. With a valid formula on screen, pressing M+ or M- moves the result display left or right instead of changing stored memory. The result view's own memory hook for subtraction multiplies rather than subtracts. The result view's callback methods also no longer line up with the evaluator's listener, so results, errors and cancellations probably do not reach the display. M+ should add the current value to memory, M- should subtract it, and evaluation updates should display correctly again.

In the activity, the M+ and M- handlers check for a non-empty formula and a non-error state, then call resultView.moveLeft() and resultView.moveRight(). Those are display-scrolling actions, so memory never changes. The result view does have memory entry points, but they are wired oddly. suspendEvaluation calls evaluator.memoryAddTo, and cancelEvaluation calls evaluator.memoryMultiply, which is plainly wrong for a subtract key. The method names are unclear for what they do. I'll keep them, because the activity already calls them, and route them to evaluator.memoryPlus and evaluator.memoryMinus. Then I'll point the two activity handlers at suspendEvaluation and cancelEvaluation. The existing guards on empty formula and error state, and the setMemoryIndicator(true) calls, stay as they are.

The listener overrides in the view use showError, onCleared and onResultReady. The evaluator side now expects onError, onCancelled and onEvaluate, so I'll rename them and keep their bodies. The other evaluator calls move as well: setMemoryIndexFromKey becomes saveToMemory, and evaluateAndNotify becomes evaluateAndNotifyMain. The updateMode == 2 branch still uses requireResult. I'll also add a small accessor that reports when the result does not fit the display, derived from fitsDisplay, because the caller side probably needs it. The other listener implementations and callers of the old names still need a look.

A test should pin down that M+ followed by M- on the same value leaves memory where it started. It should check that neither key scrolls the result, and that both keys do nothing on an empty formula or in the error state. It should also confirm that awaitingResult still clears after exactly one onEvaluate, and that onError and onCancelled reset the display.